The SelectPointInteractor interface declares its reactive return types through cryptic imports such as io.reactivex.s, ab and ak rather than the standard RxJava 2 types. This makes the contract unreadable and inconsistent with the rest of the code base, which uses Observable, Single and Maybe. The interface should expose the real RxJava types so implementations and callers line up with the repository layer and compile cleanly.

Right now the interface imports io.reactivex.s, io.reactivex.ab and io.reactivex.ak. From how the sibling classes use these names, s maps onto Maybe, ab onto Observable and ak onto Single. For example, the chooseaddress repository implementation builds its getChooseAddressData result with ab.fromCallable, which becomes Observable.fromCallable, and its getPlaceById is the ab-typed method I'm renaming to Observable. So getPlaces and getPlaceByLocation become Maybe. getPlaceById becomes Observable, which matches SelectPointRepositoryImpl.getPlaceById returning Observable of PlaceEntity. changePlaceFavoriteStatus, updatePlace and getCompletedData become Single. I'm keeping the same semantics and only naming the types properly. Narrowing a Maybe to a Single, for instance, would change behaviour for empty results, so I'm not doing that.

The interactor implementation and the presenter that consume this interface probably also reference the odd names. Their signatures and any s., ab. or ak. factory calls need to match, or the overrides won't compile. Other similar interfaces, such as ChooseAddressRepository with c_2 becoming Completable, are being renamed the same way. There is no runtime behaviour to test beyond a build. Existing interactor tests should still pass, checking that getPlaces can complete empty and getCompletedData emits exactly one value.